The app's UI texts do not follow the language the user picks. Whatever is stored as the app language, screens such as season selection and the schedule keep showing English. The texts should come from the backend's localization table in the stored language, and fall back to English when no language is set. Any text the table does not cover should keep its built-in default, so that nothing shows up blank.

Right now VideoRepository.observeVideos builds its flow from helper classes, UserFlow, AccountSettingsFlow and a LocalizationLoader, and refresh blocks on LocaleProvider. The path from the stored "key-local" preference to the resulting UiStrings is hard to follow, and the language choice does not seem to reach the texts. I plan to rebuild the flow as a plain kotlinx combine. It takes the setting map flow from syncSettingMapBlock and the repository's preferenceFlow, and a new localizedStringsTransform builds a fresh UiStrings for the locale on every emission. I prefer this to patching LocalizationLoader because the transform then lives in one readable function. refresh now uses the real runBlocking on observeVideos().first() and restores the thread's interrupt flag if it is interrupted. The class can no longer be final, because the DI graph asks for a LocalizationRepository subclass.

For edge cases: table entries that are not LocalizationResponse rows get filtered out. A missing key passes null to the translator. Fields that no mapping sets keep their constructor defaults. My test will read English "Select season" first. After storing "zh" it should read "选择赛季", while scheduleFor stays "Schedule for" and logout stays "Logout", which probably reflects what the stub backend's table holds.